The pull-to-refresh code in MyselfFragment, and in several activities and listeners, calls the library through opaque one-letter names: k() to end a refresh, a() and b() for the two pull callbacks, and an interface called k. This is hard to read and easy to get wrong. These call sites should use the library's real, descriptive listener and completion API, with behaviour unchanged.

MyselfFragment imports OnRefreshListener2 as a top-level class in com.handmark.pulltorefresh.library. It overrides a() and b(), and both call presenter.fetchUserInfo(), because this screen has no paging. In requestDataFinish it calls scrollView.k() to stop the spinner. Nobody can tell from those names which direction fires which callback, or that k() completes the refresh. I am moving to the library's nested PullToRefreshBase.OnRefreshListener2, with onPullDownToRefresh, onPullUpToRefresh and onRefreshComplete. If I only renamed the methods here, this class would no longer match the interface it implements, so the import has to change too.

The same rename has to happen in every place that uses the old names: the activities that implement k<ListView>, the blacklist and video-like listeners, and the Runnable or Handler helpers that call listView.k(). Their comments that mention "callback a" or "a … b" also need rewriting. Behaviour must stay the same. Here both directions still refetch user info. Where a() refreshed and b() loaded more, pull down must still refresh and pull up still load more. The blacklist's empty pull-up handler stays empty. A build that compiles against the library and a quick manual pull in each direction should confirm it.